When the Facebook banner refreshes, stale banner views pile up in the banner strip. This is worst after a load fails while the device is offline, because the old banner and later failed views never leave the layout. The strip should only ever hold the latest successfully loaded banner, so users never see stacked or leftover ads and old views do not leak.

In AdAdapterBannerFacebook.preload, curAdView is copied into oldAdView every time, and then a new AdView is created. If a load fails, the error callback destroys curAdView and sets it to null. The next preload then sets oldAdView to null, and the banner that was still showing is lost without ever being released. Also, neither the error path nor the success path detaches a view from adViewLayout. They only call destroy(), so destroyed AdViews probably stay as children of the strip. I only reassign oldAdView when curAdView is non-null, which keeps the surviving banner across a failed load. I call adViewLayout.removeView before each destroy(). I keep the existing policy of holding the old banner until its replacement loads, rather than removing it eagerly at preload time, because eager removal would leave the strip empty on failure.

The test needs to cover the sequence online, offline, online, online. It sets the active NetworkInfo through the connectivity shadow, calls AdUtils.preload and idles after each step. It checks that the events, with startLoading dropped and any suffix after ":" trimmed, are loaded, loadError, loaded, loaded. It also checks that the strip ends up with exactly one child.